The QR push-payments code does not build cleanly against the current model and workflow types. The Cash App part of the response-to-buyer mapping must compile and be easy to call from outside the mapper object, with unchanged behaviour: a buyer only when transaction id, auth code and cash tag are all present.

Today `toPushPaymentBuyer` is an extension on `PushPaymentStatusResponse` declared inside the `PushPaymentServiceResponseMapper` object, so a caller needs the object in scope to use it. The Cash App branch chains `let` calls that throw away the checked values and then passes the raw `transaction_id` and `auth_code` properties to `CashAppBuyer`. Those are probably nullable properties of a generated response type, which the compiler will not smart-cast, so that call is likely the build error.

I will make it a plain function that takes the response and wraps the body in `with(response)`, so the branch bodies keep their form. I will nest the `let` calls and bind `transactionId`, `authCode` and `tag` as non-null locals. The `when` order stays as it is: the Cash App branch runs first and returns its result even when that is null. Every call site has to move to the new call form. Tests should check that a missing id, auth code or tag gives null, and that all three together give a `CashAppBuyer` with the right fields.